RoleUser's factory methods still take the old member.MemberInfo summary type. Callers across the app now carry UserProfile3 profiles. RoleUser should build room role entries straight from a UserProfile3 so those callers can pass what they hold without converting. The methods' behaviour and null handling stay the same.

RoleUser.fromSummary takes a MemberInfo and returns null for a null summary; otherwise it builds a RoleUser marked selected. fromSummaryList wraps that in an unmodifiable singleton list, or returns null (not an empty list) when the summary is null. Other classes such as GiftShopUserDialog, FriendGiftView, VideoListAdapter and BlogListFragment are moving their user fields and parameters to app.model.UserProfile3. With that move, RoleUser is left as a place that still expects the old type. I could add an overload or a conversion from UserProfile3 to MemberInfo. Changing the parameter type outright is simpler, though, and avoids keeping two member models alive.

The change is the import plus both signatures. The body of fromSummary reads getters on the summary. Those accessors need checking to confirm UserProfile3 exposes the same ones. Every caller passing a MemberInfo also needs a look. A test should pin that null still yields null from both methods, that a non-null profile gives a selected user, and that the singleton list stays unmodifiable.